The alarm test class mixes two concerns. Besides checking that push alarms reach PushReceiver and can each be cancelled, it starts the stub API server and checks that a news push fills the local hot-news store. The alarm tests should cover only scheduling and cancelling, and the news-storing behaviour should be tested with the other screen and data tests.

AlarmTest currently has a second test, newsPushStoresTheServersNews. It starts and resets ApiServer, sets the push alarm, takes the scheduled alarm's saved intent and passes it to PushReceiver.onReceive. It then waits until LocalHotNewsDao holds as many rows as the server's "hotnews" table. That test depends on the stub server, the DAO and the shared Wait helper. None of this is about AlarmManager. It also means the class comment has to promise news storage on top of alarm behaviour.

I am dropping that test here, along with the imports only it used: Wait, LocalHotNewsDao and ApiServer. The class comment goes back to saying that the push alarms reach PushReceiver and that each one is cancelled on its own. The remaining test still checks that cancelPushAlarm leaves getScheduledAlarms() empty. The imports it needs (AlarmManager, Context, Intent, ShadowAlarmManager) stay. The news-storage check should not simply disappear. I still need to confirm it is covered where the push or hot-news behaviour is tested alongside the new Host and Screen helpers, probably in a test that checks the same rule: stored rows equal the server's hotnews count.